Several public request methods on the protocol classes have misspelled names: "Upgate" for "Update" in the house-flow methods, and "addGoodOrdert" for adding a goods order. The names should read correctly so callers can find and understand them, with no change in behavior.

MyHouseProtocol has three methods named getMyhouseUpgateFlowApply, getMyhouseUpgateFlowQuality and getMyhouseUpgateFlowOrder. Each takes an id, builds a params map and requests its own ProtocolUrl constant: APP_PME_GETHOUSEFLOWAPPLY, APP_PME_GETHOUSEFLOWQUALITY and APP_PME_GETHOUSEFLOWORDER. "Upgate" is a typo for "Update". The same kind of typo shows up in MallProtocol.addGoodOrdert. I rename these methods to getMyhouseUpdateFlow… and addGoodsOrder. Their bodies, the URLs and the parameters stay as they are.

These are public methods, so every caller has to move with them. MyHouseInfoAdapter calls the three house-flow methods from its click listeners, and MallGoodsListAdapter calls addGoodsOrder. I'm choosing a plain rename over keeping deprecated aliases, because the callers are probably all in-project. I still need to search the project for any other reference, including reflection or string-based lookups, which the compiler would not catch. A successful compile is the main check. No new behavior needs a test, though an existing test that calls these methods would need the new names.